Our recycler adapters override base-class hooks named only `a`, `b` and `d`. That makes every adapter hard to read and easy to get wrong. The hooks should carry names that say what they do: bind a view holder, give an item's view type, and list item layouts. All adapters, and the comments that refer to the hooks, should use the new names.

In this adapter, `b(position)` returns the view type. Position 0 is the header (0). The last position is the footer (2) only while `showFooter` is set. Everything else is a record (1). `a` dispatches on `b(position)` to `bindTotal` or `bindRecord` and binds nothing for type 2. `d()` returns the three layouts in view-type order. Nothing about this is wrong, but the one-letter names make the override contract opaque. I want `getRecycleViewItemType`, `onBindRecycleViewHolder` and `getItemLayouts`, with the internal call inside the bind method updated to match.

These are overrides, so the rename only compiles if `EasyRecyclerViewAdapter` itself declares the new names. I need to check that it does. Every subclass has to move together, including the other `IntegralRecyclerAdapter` and the other adapters. I should keep each subclass's existing parameter nullability, since some take `EasyRecyclerViewHolder?`. Doc comments that mention `a()`, `b` or `d()` need updating too. `c()` for the data list stays as is for now. A test should confirm that view types and bound data are unchanged, especially the footer only appearing at `itemCount - 1` while the flag is set.